Items carrying the void-floating enchantment are meant to survive a fall into the void with a chance of level/3: 0, 33%, 67% or 100%, capped at level 3. Today an item gets a fresh chance every tick it spends below the minimum height, so even level 1 saves it almost every time. Each fall should get one fair roll. Enderite-tagged items should still always be saved.

The injected handler caps the level `i` at 3, draws `Math.random()` and sets `survives` when `r <= i / 3.0`. Nothing records that a roll has already happened, so an item sinking through the void tries again on every tick. Over many ticks the real odds climb far above i/3. I want one roll per item, taken on the first tick below the minimum height. I'll add a `@Unique` boolean field, `voidFloatingRolled`, to the mixin. After that first tick the random roll can no longer set `survives`. The enderite check stays `m_32055_().m_204117_(ModItemTags.ENDERITE_ITEMS) || survives`, so tagged items are saved on any tick. Level 3 still always succeeds on the first tick, and level 0 succeeds only when `Math.random()` returns exactly 0.

One thing needs a look. Later ticks now fail the roll, so I have to check what the save branch does to the item's position. If a saved item is still below the minimum height on the next tick, it would lose its save. The field is plain instance state and is probably not written to the item's saved data. A test should put items with level 0 to 3 below the minimum height for many ticks. Across many items, roughly i/3 of each level should survive. Enderite items should always survive.